The inspection list misbehaves in three ways. After a pull-to-refresh style refresh event or after applying a filter from the drawer, the list asks the server for whatever page it last reached instead of starting from the first page, so filtered results can be missing. Recycled rows sometimes show the serial number, result stats or creator name of a different inspection when the current item has no value for that field. And when a load-more request fails, the next load-more skips a page. Refresh and filter should always start from the first page, rows should never show stale text, and a failed page should be retried.

Right now the event handler reacts to INSPECTION_LIST_REFRESH and INSPECTION_LIST_FILTER_REFRESH by calling loadDataFromNet() straight away, but nothing resets `page`. Load-more presumably increments it, so after scrolling, a refresh or a new filter fetches a later page of the new query. The fix is to set `page = 1` in both branches before loading. I keep the filter branch's order: close the drawer, store `event.obj` in `request`, then reset and load, so the new filter carries into later load-more pages as the comment describes.

In the adapter binding, tvSerialNo, tvCreatorName and tvResultStats are only set when the data is present. Because the RecyclerView reuses holders, an empty field leaves the previous item's text in place. Question count already has an else branch showing "0个", so I follow that pattern and add else branches that set an empty string. I use blank rather than a placeholder because nothing in the code suggests one for these fields.

The network callback handles only success. If load-more has already advanced `page` and the request fails, the next attempt asks for page+1 and one page of data is never loaded. I add an onError(Integer errCode) override that decrements `page`, guarded by `page > 1` so it never drops below the first page. I still need to confirm that the callback type offers this onError signature and that it fires both when the server returns an error and when there is no response. I also need to confirm that load-more really increments before the call, because otherwise this decrement would be wrong. Tests should pin down three things: refresh and filter both request page 1, a failed load-more followed by a retry requests the same page, and rebinding a holder with empty fields clears all three text views.